The birthday-wish template screens, both the main list and the "more templates" list, use unclear internal calls on the adapter after each page of templates is loaded. It is hard to tell what they report or how many rows they cover. The RecyclerView should be told exactly which rows were inserted when a page arrives, and which single row changed when nothing new came back. Scrolling and row animations should then stay correct as pages load.

When a page request finishes, the handler compares the static `pageStart` with `templates.size()` on the target fragment. If the list grew, it calls `adapter.a.d(pageStart)` and clears `loading`. If it did not grow, it calls `adapter.a.c(pageStart, null, 1)` and leaves `loading` true. The same logic appears for `BdayWishTemplatesFragment` and `BdayWishMoreTemplatesFragment`. The field `a` and its methods `c` and `d` have unclear names and reach past the adapter into its internals. The one-argument insertion call carries no count, so it is unclear whether it covers a whole page or only one row. If it covers fewer rows than were appended, the RecyclerView's view of the data drifts from the list.

I will use the adapter's public notification API instead. On growth, `notifyItemRangeInserted(pageStart, templates.size() - pageStart)` reports exactly the rows appended past `pageStart`, however many the page held. On no growth, `notifyItemChanged(pageStart)` keeps the single-row refresh the three-argument call appears to express, probably redrawing a trailing loading row. I am keeping the branching and the `loading` handling as they are. Both fragments' adapters need to expose these methods, which they should if they extend RecyclerView.Adapter, but I still need to check that. I also want to check whether other callers rely on `adapter.a` in the same way.

A test should load a page of N templates starting at a given `pageStart` and assert one range insertion at `pageStart` with count N and `loading` false. It should also load an empty page and assert one change notification at `pageStart` with `loading` still true. Both checks apply to each fragment type.